RemoteSource.equals compares its fields through an unclearly named helper, m3.g_2.a, instead of the standard Kotlin runtime equality intrinsic the rest of the package is moving to. The equality logic should read plainly and use the standard runtime helper, with no change in behavior.

Right now RemoteSource.equals, after the identity and type checks, casts other and compares sig, password, user, host, token, path and label through m3.g_2.a, then compares id with ==. The name m3.g_2.a tells a reader nothing. From its role it is probably null-tolerant object equality, but I should confirm that before relying on it. The same helper appears in ImportedEntry, and other classes are moving from m3.Intrinsics to kotlin.jvm.internal.Intrinsics. So the fix is to call Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. I don't want a local wrapper or Objects.equals, because areEqual is what the neighbouring classes use.

The set of compared fields stays the same, so equals still lines up with the comment that it matches hashCode. Nullable fields matter most here: two nulls must still be equal, and null against a value must not be. A test should pin down equal and unequal pairs, including null fields, and check that equal objects share a hash code. If other callers of m3.g_2 remain, the helper stays for now.